The project list item on the shift dashboard still expects the old dashboard project type. The shift data it displays now carries its project as the newer dashboard2 project model, so the item no longer compiles. It should bind against the new model, keeping the displayed name, duration and colour the same.

Right now `ProjectItem` imports `DashboardProject` from the old `dashboard` package and assigns `dashboardShiftProject.project` to a local of that type. It then reads `color` from it to decide between `projectIconEmpty` and `projectIcon`. Because `DashboardShiftProject` in `app.dashboard2` now exposes its `project` field as `Project2`, that assignment no longer type-checks. The smallest fix is to import `Project2` and retype the local. The rest of the binding stays as it is: it reads `project.name` and `color`, which I expect `Project2` to still provide. I'd rather not add a conversion back to `DashboardProject`, since that would keep the old model alive just for this one screen.

I should probably check other users of `DashboardProject`, because they may need the same switch. I also need to confirm that `Project2.color` is a string that may be null or empty, the way the icon branching expects. A test should bind a `DashboardShiftProject` and check three things: the name is shown, the duration text from `formatSecondsAsHms` is shown, and the icon chosen for a project with a colour and one without is the right one.